In the main tab list, each bind of a mall list row subscribes a new "flush_collect" handler. As rows scroll and holders are recycled, handlers pile up. Each one keeps the item it was bound with, so a refresh event can redraw the admire icon and count on a reused view from a stale item. The aim is one handler per row view, always reflecting the item now shown in it.

Right now the MALL_LIST_ITEM case in convert calls new RxManager().on("flush_collect", ...) every time the row is bound. The Consumer captures both helper and item. After a holder is recycled, older consumers still hold their old items. On a non-zero payload they write the wrong is_admire and admire_num into the same img_admir and tvAdmir views. Every rebind also adds another subscription, so the handlers grow without end.

I'll store the bound item on helper.itemView as a keyed tag, using R.id.img_admir as the key. Tag presence tells me the holder has already subscribed, so I subscribe only on the first bind. Inside accept I read the item back from the tag instead of the captured one. Since convert always writes the tag right after the subscribed check, the consumer sees the latest item. The other adapters that listen to "flush_collect" need the same treatment, each keyed on its own view id.

Unsubscribing on recycle could look cleaner, but nothing tracks these RxManager instances. The tag keeps the change local. Holders are probably not shared across view types, but that still needs a look. A test should rebind one holder to two items, post a non-zero event, and check there is only one callback and it reflects the second item.